The school work detail screen no longer compiles against the current shared photo utilities. The upload callback interface on UpLoadPhotoUtil now reports success as a list of upload result objects through uploadSuccess and failure through uploadFailure, instead of onSuccess with a list of URL strings and onFailure. PhotoPickDialogUtil's show also renamed its permission-tip arguments to cameraPermissionTips and albumPermissionTips. This screen should be brought in line so the app builds again. Re-submitting picture work and video work with its cover must keep working exactly as before.

Right now the activity calls mPresenter.upload twice. Once is for a newly picked picture when a work is re-submitted, and once is for the video thumbnail after the video itself has uploaded. Each call passes an anonymous UpLoadPhotoUtil.OnUploadListListener that overrides onSuccess(urls: MutableList<String>) and onFailure(msg). The picture picker call also passes cameraDialogTips and pictureDialogTips as named arguments. None of those names match the utilities any more. The listener callbacks are now uploadSuccess(results: List<UpLoadResultBean>) and uploadFailure(msg), and the tip parameters are cameraPermissionTips and albumPermissionTips. The same renames are being applied in WorkSubmitListFragment and SchoolWorkActivity, so this file is one of several call sites to fix.

I want the smallest adaptation that keeps behaviour unchanged. Inside each uploadSuccess I map the results to file_path, falling back to an empty string when it is null. That rebuilds the urls list the rest of each callback already uses. The picture path still calls reSubmitWorkRequest(urls.firstOrNull() ?: "", 1) and leaves the loading dialog for submitSuccess or submitFailure to dismiss. The video path still dismisses uploadDialog and passes the first URL as the cover. Reworking these callbacks to use the result objects directly is possible, but it would touch submit logic that does not need to change. Keeping the local urls name also matches what the fragment does, so the call sites stay consistent.

For edge cases, an empty result list still yields an empty string through firstOrNull() ?: "", as before. A result whose file_path is null now also becomes an empty string. Both failure callbacks keep dismissing the loading dialog and logging. I also need to import com.jz.jxz.model.UpLoadResultBean.

To test this, I would check that the screen compiles. I would confirm that re-submitting a picture sends the uploaded file path with type 1. I would confirm that a video re-submit sends the video URL, type 2 and the cover path. I would confirm that an upload failure clears the loading dialog. I would also check that the permission tips still show for camera and album.